In the collage maker, tapping a puzzle piece calls a method named renderToGallery, but all that method does is swap the main tool strip for the piece tools. The misleading name, together with the mismatched sticker-layout field names across the editors, makes the code hard to follow. The names should say what the code does.

Right now CollageMakerPieceSelectListener.onPieceSelected makes addStickerButton visible and then calls activity.renderToGallery(puzzlePiece). That method's own comment says a tapped piece swaps the main tool strip for the piece tools: it sets editMode to PIECE and slides toolsRecycler down. It renders nothing and never touches the gallery. I'll rename it to showPieceTools, update this call site, and fix the class comment that mentions the old name. I'm renaming instead of wrapping it under a new name, so only one name stays in use. Any other callers of renderToGallery need checking and updating in the same pass.

While I'm in there, the sticker pager container has different names in the two activities. It is stickerTextLayout in CollageMakerActivity and stickerLayout2 in FreeStyleActivity. Both become stickerPagerLayout, and the cast on findViewById is dropped. The unused extraFlag field goes too. CollageTabClick, StickerPageClickListener and both activity tests reference these fields and need the new names. The existing test assertions on the pager's visibility should still hold, and selecting a piece should still show addStickerButton.